Some local variable and parameter names are misspelled or use inconsistent casing, such as resetpasswordTask in the password reset screen. Others elsewhere read fragementProxy, firstSceenTags and backAcbt. They should become plain, correctly cased names so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In ResetPwdActivity, once verifyPassword is 0, the code builds a ResetPasswordTask from target, verifyCode and the encoded password. It sets a listener on it and executes it. The local is named resetpasswordTask, which breaks camelCase and does not match the type name. I rename it to resetPasswordTask at its declaration, at the setListener call and at the execute call. The variable is local to this block, so nothing outside the method refers to it. I leave the listener body, the PasswordUtil.encode call and the ErrorDialog branch unchanged.

I apply the same cleanup to the other misspellings: fragementProxy becomes fragmentProxy, firstSceenTags becomes firstScreenTags, and backAcbt becomes backButton. I rename rather than restructure, so each change stays purely cosmetic. No new behaviour needs a test. A compile plus the existing reset-password flow, where a successful result still reaches the listener, is enough to confirm nothing shifted.